In NotificationProgressListener, the three places that forward events to the attached DownloaderClient use local variables named forward1, forward2 and forward3. The numbered names say nothing and make these identical snippets look different. Please rename them to something meaningful and consistent so the class reads cleanly. Behaviour must not change.

onDownloadProgress, onDownloadStateChanged and resendState each copy this.client into a local variable, null-check it, and forward the call. The locals are named forward1, forward2 and forward3. The numbering is unclear and suggests three different things when it is the same pattern each time. I'll name each local client, matching the field it copies.

I'm keeping the local copy and not calling this.client directly. Reading the field once and working on that snapshot means the null check and the call use the same reference, even if the field is reassigned partway through. Each local lives only in its own method, so reusing the name client in all three causes no clash. Inside those methods it shadows the field, but every field access there already goes through this.client, so nothing resolves differently. The change is purely cosmetic. Existing tests that check forwarding of progress and state, and resendState sending currentState, should still pass unchanged.